The singleton that the activities and the account fragment receive as their `preferences` or `passwordHelper` dependency has a name, `ContextBaseSingleton`, that says nothing about what it does. We want that helper to have a name that describes its password-field role and to be wired that way on every screen, starting with login, so the injection code reads honestly.

Right now `LoginActivity_.initInjections` gets its `preferences` field from `ContextBaseSingleton.getInstance(this)`. The same call appears in the other generated underscore classes. In `AccountInformationUserInfoFragment_` it uses `getActivity()` and fills a field named `passwordHelper`, which suggests this bean handles password fields and is not a general context base. I plan to point every one of these injection sites at `PasswordFieldsSingleton.getInstance(...)` and swap the import to match. The surrounding calls and their order in `initInjections` stay the same: `app`, `tracker`, `dialogManager` and `loginPreferences`. I am not adding a shim that keeps the old name alive, so that no screen goes on pulling from a second path.

This only works if every caller moves together. The activities, the fragment and probably other screens all need the same edit, and a search for leftover `ContextBaseSingleton` references is needed before the old class can go. I also need to check that the declared type of each `preferences` field accepts the new singleton. A test should start the login screen and check that `preferences` is not null and is the same instance the other screens get. The fragment should be checked the same way, since it resolves the bean through its activity.